Several things go wrong in the workflow audit domain. Re-numbering attachments crashes when an attachment has no creation time. Loading decision types for an activity never releases its database statement. Audit opinion lists still show non-public opinions to users who are neither their author nor, where relevant, the mail's creator. Loading nested replies to a reply stops after the first level, so deeper replies never appear. I want attachments without a timestamp to sort without crashing, statements released, private opinions shown only to the people entitled to them, and full reply threads loaded.

The attachment re-numbering sorts a copy of `hdVO.getAttachments()` with a comparator. It builds string keys from `getCreateTime().getTime() + getIndex()`. When an attachment has never been persisted, or its create time is simply missing, `getCreateTime()` is null and the sort throws. I want such attachments to sort as if they were created now, which in practice puts them after existing ones. I'll capture `System.currentTimeMillis()` once, before calling `Collections.sort`, rather than inside `compare`. If it is taken per comparison, the same attachment can get different keys across comparisons, and the comparator becomes inconsistent. The existing comment about digit counts in string comparison still applies, and I'm not changing that scheme here.

In the decision-type query, the `PreparedStatement` is created and executed but never closed. I'll wrap the parameter binding, the execution and the result loop in a try whose finally calls `st.close()`. The `SQLException` handling around it stays as it is, and `decisiontypes` is still returned. The `ResultSet` is closed along with its statement, so I don't need a separate close for it.

The audit opinion filter loops with an iterator and removes entries in some branches. Two paths currently keep an entry without checking visibility. One is the inner branch where the existing nested condition doesn't match. There I'll remove the entry unless `wfAuditVo.isPublic()` is true or the current user is its creator. The other is the outer branch. There the mail's creator may also see it, so the check becomes public, or the user is the audit's creator, or the user is the mail's creator. Both call `it.remove()` and then `continue`. Null creators on `wfAuditVo` or `mail` would throw here, and that still needs a look. I'm assuming creators are always set on saved records.

In `findAllReplysByReply`, the loop asks `rs.contains(vo)` for each `vo` taken from `rs`. That is always true, so every element is skipped, and the recursion into `findAllReplysByReply(vo)` never runs. The intent, per the comment, is to stop when a reply is a duplicate. I'll express that as `rs.indexOf(vo) != rs.lastIndexOf(vo)`. Also, the code after the recursive call probably adds `sub` into `rs`. Iterating `rs` directly while it grows would then fail, so I'll iterate over a fresh `ArrayList` copy of `rs`. Replies that came back from the query are then recursed into once, and a reply already pulled in through another branch is skipped. Before finishing I should confirm exactly how `sub` is merged.

For tests, I'd cover these cases:
- Sorting attachments where some have a null create time, checking that nothing throws and those attachments come last.
- The decision-type lookup, checking that the statement is closed even when execution fails.
- A private opinion shown to an unrelated user, to its creator, and to the mail's creator.
- A three-level reply tree, checking that all levels come back without duplicates.